The login flow identifies its medium with bare numbers: 890 for a form login and 893 for a registration. These appear in the Truecaller onboarding, OTP authentication and the view model. Give these codes single shared names so every caller and the analytics branching agree, and a typo cannot silently send no events.

Right now onBoardUserViaTCFlow passes literal 890 to its login call and 893 to its registration call. handleAuthenticateOtpSuccess does the same. LoginViewModel compares loggedInMedium against those same literals to decide whether to send login or registration analytics events. Per its comment, any other medium sends nothing. It also reports 890 as the SOURCE in a login error event. Because the meaning lives only in a comment, a mistyped number at any call site would quietly skip event tracking. I'll put the two codes in LoginConstants and reference them everywhere.

I'll name them LOGGED_IN_VIA_RC and REGISTER_VIA_RC. Their values must stay exactly 890 and 893 so nothing the server or analytics sees changes. The boolean arguments and argument order at each call must stay as they are. Tests should pin the two constant values and check that passing each one still selects the matching event branch.